Severing and seeder drops should come from the recipes the level is actually running. Today they can fail on a dedicated server, where there is no client, and reloaded seeder weights are ignored. Datapack changes should take effect without a restart.

In the living-death handler, `SeveringRecipe.getOutput` is given only the target's entity type, so it has to find a recipe manager by itself. It probably uses the client instance, and that instance does not exist on a dedicated server. The seeder branch calls `SeederRecipe.getOut()` against the static list, which may never have been filled from this level's manager. `getRecipes` also only recomputes `totalWeight` while it is zero or less, so after a reload the picks use the old total. I will pass `target.f_19853_.m_7465_()` into `getOutput`, which means changing its signature in SeveringRecipe. Before rolling the seeder drop, I will call `getRecipes(level.m_7465_())`. I prefer that to changing `getOut`, because `getOut` stays argument-free and the handler just refreshes the static list first.

That refresh only works if `getRecipes` sums the weights again every time, so I will make it recompute unconditionally. The tests need to cover two things. First, after fetching a list with an extra stone recipe of weight 4, about half of 2000 picks should be stone. Second, with the client instance set to null, both zombie severing and hoeing on a server with its own recipe manager should still give the expected items.